The in-app browser dialog ignores what callers ask for about the fallback page. It loads the asset page award/shiwu.html even when the default-page flag is false, and whatever page the caller names is never used. Query parameter values appended to the URL are also not escaped. The dialog should follow the caller's choices and produce well-formed URLs.

In the branch that clears isShowErrorPage, the dialog also forces isLoadDefaultPage to true. That overrides whatever the caller set through PARAM_IS_SHOW_DEFAULT_PAGE. Then, when the default page loads, Utils.getLocalUrl is always given the literal "award/shiwu.html" from award.zip, so the page passed in PARAM_DEFAULT_PAGE_URL is ignored. The fix is to drop the forced assignment so the flag's value stands, and to pass defaultPage (probably the field filled from that extra; I still need to check that it is read and holds a path such as "award/other.html") instead of the hardcoded path. Separately, the helper that appends paramName=paramValue concatenates raw values. Values containing &, = or spaces would corrupt the query, so I run them through Uri.encode. Plain numeric values come out unchanged.

For tests, I rework the default-page test around a small helper that takes the flag and the page. With the flag on and "award/shiwu.html", the loaded URL is still the unzipped local file followed by ?http://x/p?flag=1&appid=. With "award/other.html", it points to other.html in the same directory. With the flag off, the loaded URL is simply http://x/p?appid=... and no local page is involved.